Plan items disappear when their food's stored data cannot be fully converted, for example when a nutrient entry is malformed. Because the plan then loads with fewer items, saving it deletes those rows permanently. A food that still exists should always keep its place in the plan.

Right now `hydrate()` drops an item in three cases: its `foodId` is null, the food row is missing, or `toFood()` returns null. The third case is the harmful one. A food that exists but has one bad field makes the whole item vanish, and `update()` then deletes it for good. I am making the food conversion tolerant instead of all-or-nothing. A bad or unknown nutrient pair is skipped, and the rest of the food is still built. With that, `toFood()` always yields a `Food`, so the null guard and its early return in `hydrate()` go away, and the comment loses that case. Other callers of `toFood()` probably have their own null handling that can be simplified, and that still needs a look.

The remaining drop cases are unchanged: a null `foodId` or a missing food row. A test should hydrate a plan whose food has a malformed nutrient entry and check that the item is still present. It should also check that saving that plan keeps the item's row. A second test should confirm that an item pointing at a missing food is still skipped without an exception.